The WAP payment flow no longer fits the current payment library. It imports OrderResult from com.evronia.lib.pay.data, but that class now lives in com.evronia.lib.pay. It also chains its RxJava calls through short method names (b, B, f0, P, g0) whose meaning is unclear. The flow should build against the current library and read as plain, standard RxJava, so the order-to-pay-info chain is easy to check and maintain.

Today pay2 in WapPay calls PayServer.createOrder with the fields from YaYaPayParams. It then chains into WapOrderManager.getWapPayInfo, passing the order's uuid and order number. It runs the work on whatever Schedulers.b() returns, delivers results on AndroidSchedulers.mainThread(), subscribes a DisposableObserver, and hands the result to disposables. The short names hide what each step does. The OrderResult import also points at a package the class has left, so I need to fix that import too.

I'll write the chain with the usual operators: add on the composite, flatMap for the order-to-pay-info step, subscribeOn(Schedulers.io()), observeOn for the main thread, and subscribeWith. I use flatMap rather than concatMap or switchMap because createOrder probably emits one order, so ordering and cancelling don't matter. flatMap also matches the Function-to-ObservableSource shape already in place. The io scheduler fits the comment that marks this as the thread where events are produced. Still, I should confirm that Schedulers.b() really meant io and not computation. The observer body and the onNext null check stay as they are.

WxPay, AliPay, CoinPay and any other callers need the same import and operator renames, including PayCallbackSet in AliPay. A test should check three things: the uuid and order number from createOrder reach getWapPayInfo, onNext runs on the main thread, and the subscription is added to disposables so teardown can cancel a request still in flight.